Vibe Check's engine-to-phone packets have no way to carry a guesser's spot on the 0..100 scale for a given round. The packet family is also module-private, so the now-public engine code cannot expose it. The game needs both to run a full round of guessing.

VibePayload is a sealed, serializable interface marked internal. Each subtype carries a @SerialName tag: clue_open, skipped, and one with a nullable `yours` field for where a controller has already locked. None of them describes a single guess. The engine is a public class that drives phones through these packets, so I expect its public surface to mention VibePayload. An internal type cannot appear there, which is probably why the interface has to become public rather than the engine being narrowed.

I'm adding a data class tagged "guess" that holds roundNo and value. Including roundNo lets a receiver drop a packet that arrives late from an earlier round. The 0..100 range is only documented. Nothing in the class clamps it, so any clamping belongs to whatever produces or consumes the packet. The tag "guess" is also used by BrainPayload, but the two sealed hierarchies are separate, so there is no clash.

A test should pin the wire form. It should check that the packet encodes polymorphically under the "guess" tag with roundNo and value, and that it decodes back to the same values. Existing callers should still compile once the interface is public.